The item delegates call BaseViewHolder helpers with an unclear "2" suffix, such as setText2, setVisibility2, setImageResource2 and setOnClickListener2. Rows should bind through the plain-named helpers, like setText, so the binding code reads consistently across delegates and stays easy to maintain. What appears on screen must stay the same.

Today MsgItem's convert fills the time, title and content views through holder.setText2. The time is a string formed from getCtime and passed through DateFormatter.formatDateSeconds. The click goes on holder.itemView directly, not on a child view. The "2" suffix gives no hint of why it differs from a plain setter. The same suffixed calls run through the other delegates: MyBillItem, OrderItemDelegate, TaskItemDelegate, MyBillWayItem, QueryOrderItem and probably more. So this is a codebase-wide rename of call sites, not a local tweak.

I switch each call to the unsuffixed name with the same arguments and the same order. The itemView click listener stays as it is. I still need to confirm that BaseViewHolder offers setText, setVisibility, setImageResource and setOnClickListener with matching signatures and the same behaviour. I also need to know whether the suffixed versions go away, because that decides whether the remaining delegates must change too. A check should confirm that every row still shows the same time, title and content text, and that tapping a row still fires its handler.